The accept method of StrategyResultConsumer copies this.manager and this.listener into local variables in both switch branches, with names that differ from branch to branch. This is noise that hides the simple behaviour. I want the method to read the fields directly, with the same behaviour as now.

Both branches of accept start by copying this.manager and this.listener into locals. In mode 0 they are strategyManager and listener, and in the default branch manager and l. Nothing writes to those locals afterwards, so the copies only add names. They also make the two branches look more different than they are. Mode 0 null-checks the manager, installs a non-null cached Strategy, and then calls fetchStrategy. The default branch casts obj to Throwable, ignores it, and calls fetchStrategy too.

I'll drop the locals and use the manager and listener fields directly, keeping the requireNonNull call, the toString call and the assignment to strategy as they are. The fields may in principle be read more than once now instead of once, which probably doesn't matter here but is worth a quick look. A test should confirm that a cached strategy is installed before fetchStrategy runs. It should also confirm that a null strategy and the error path both still reach fetchStrategy with the same listener.